The search base binding exposes the start-number card and its edit text only as startNumberContainer and startNumberInput. Other screens and layouts refer to these same views by different names and cannot reach them through this binding. Expose the existing card and input under those names as well, so those callers compile and work without changing how the views behave.

SearchBaseBinding is an abstract ViewDataBinding. Its constructor receives a card FrameLayout and an AppCompatEditText input and stores them as startNumberContainer and startNumberInput. It also casts root to ViewGroup for contentLayout. Callers that expect the fields inputContainer and startNumberText have nothing to bind against. The views already exist, so I don't want to inflate or look up anything new. The simplest fix is two more public final fields assigned from the same constructor parameters, so inputContainer aliases card and startNumberText aliases input. Renaming the existing fields is the alternative, but it would break whoever already uses startNumberContainer and startNumberInput, and the two names can live side by side.

Because the fields are aliases, the old and new names must always refer to the same instance. I should check any generated subclasses or layout-side code that passes constructor arguments, since the constructor signature stays the same and they probably need no change. A test should build the binding and assert that inputContainer is the same object as startNumberContainer and that startNumberText is the same object as startNumberInput.